The binding fields for the live video screens carry names that do not describe what the views do. In the bottom media control panel, the button that forwards the current title to the grouping view model is called prevIv, although it is the mic button. Other panels have the same problem. These views should have names that match their roles, so that code using them reads correctly and is harder to wire wrongly.

VideoCaptureBinding extends LiveVideoBottomMediaCtrlPanelBinding. Its constructor passes bindings[1] into the ImageView slot the base class stores as prevIv. It then clears that view's tag and, when the 0x4 dirty flag is set during a full invalidate, attaches mCallback1 to it. The class comment says a click on prevIv forwards the current title to the grouping view model. The name suggests a "previous" control, but the view acts as the microphone button. The parent layout binding also exposes the panel as micPanel. The base class is renaming the field and its constructor parameter to micBtn, and timeTv to hint, so every reference here has to follow or it will not compile.

I am changing only names. The binding index stays 1, the cast order stays the same, the dirty flag stays 0x4L and the callback stays mCallback1, so behavior does not change. I could add an alias field and keep prevIv, but two names for one view would bring the confusion back. In this class I update the tag clearing, the listener binding in executeBindings and the class comment. The sibling bindings get renamed in the same way, for example control7 becoming micBtn and hangupButton becoming infraredBtn. Any activity or fragment that reads prevIv or timeTv directly still needs a look. A test should check that clicking micBtn passes the current title to GroupingViewModel.